The family member detail adapter no longer builds. The project is moving off the old ZallaTix request manager and the Android support RecyclerView. It now uses the shared request library and AndroidX. The ParentInfo accessors have also dropped their redundant "Parent" prefix. This adapter still imports the old packages and calls the old getter and callback names. The parent profile screen (avatar, nickname, phone, gender, birthday, in-family nickname, role, delete) and the quit-family flow should keep behaving as before. They should compile against the new APIs, in line with the other family screens.

Right now FamilyMemberAdapter2 renders one parent's profile. Position 0 is the avatar, loaded through Glide with a circle crop. Positions 1 to 4 are nickname, phone, gender and birthday. Position 7 is the in-family nickname, which is editable when the viewer is in limited mode or holds Creator or Admin. Next comes the role row, colored by the displayed parent's role, and then a delete row gated on the viewer's own role. Every value comes from ParentInfo getters like getParentNickname, getParentRole and getParentIconUrl. quitFamily builds an OurRequest from the ZallaTix package and hangs a RequestListener on request.callbacks. Inside the listener it calls onComplete, isDone, errorCode and showLoadingDialog.

The break is entirely outside this file. ParentInfo now exposes getNickname, getPhone, getSex, getBirthday, getNicknameInFamily, getRole and getIconUrl. getParentId keeps its name, so the id comparisons and the modify_key_parent_id extra stay untouched. The request library now lives under com.obsalin.android.common.request, with CancellableTask in place of RequestListener, a tasks list instead of callbacks, execute instead of onComplete, and isFinished instead of isDone. BaseActivity offers showLoading. RecyclerView has to come from androidx.recyclerview.widget.

I'll do a straight rename rather than add compatibility shims. I could keep deprecated getParentX delegates on ParentInfo, or wrap the new request type in the old listener interface. But the sibling adapters (FamilyAdapter, ApplyInfoAdapter, FamilyInviteAdapter) are moving to the new names directly. A shim would only leave two spellings of the same thing behind. The view logic itself, meaning the row positions, the role switch, the enableDelete rule and the editable check, should not change at all.

The delicate part is the quit-family callback. The old code treated errorCode == 0 as success and passed errorCode to DialogHelper.showDialog. In the new request class the field I'm switching to is attempts. I still need to check whether attempts really carries the result code. If it is a retry counter, a first-try success would give a nonzero value, and the dialog would show a meaningless number. I'll confirm that before relying on it, and I'll update the Javadoc to match whatever the field turns out to be. The state check against OurRequest.ResRequestState.Getting still needs that enum to exist under the new class. The guard on activity being non-null and not finishing stays as it is. The OurRequest import also appears twice in the header. That's redundant and worth tidying while I'm here.

Other things move with this file. Every other family screen and ModifyNameActivity callers probably need the same import and getter updates. FamilyAdapter, ApplyInfoAdapter and FamilyInviteAdapter are already moving that way. The ApplyInfo side also switches getApply to getApplicant and getUserId to getParentId. Any other caller of the old ParentInfo getters, or of RequestListener, still needs a search across the project. The support-library RecyclerView has to go everywhere at once, or the adapters won't mix with layout managers from the other package.

For tests, I want a small adapter test to pin down that each cell position binds the matching ParentInfo field. It should also check that the role row picks the Creator, Admin and default color styles, and that the delete listener is attached only for a Creator, or for an Admin viewing a Normal member, and never in limited mode. For quitFamily, a test should drive the request through Getting and then finished, with both a success outcome and a failure outcome. It should assert that the loading indicator shows and hides, that the activity finishes only on success, and that the error dialog gets the failure value.